The shared utility object no longer builds cleanly against the code around it. The camera-effect share path still reaches into an inner field of the effect textures and calls an effect-argument JSON conversion name that no longer matches the utility. A future-resolving helper also sits there, built on completer and future types that are hard to follow. The wanted outcome is a utility object that compiles. Sharing should still put the effect textures and the effect-argument JSON into the share parameters. Dead helpers should go.

Right now the camera-effect branch reads the texture map through `textures.a` and then calls `keySet()` on it. It then asks `CameraEffectJSONUtility.convertFromCameraEffectArguments` for the argument JSON and writes the result under "effect_arguments". The textures object itself can probably give its keys directly, so I want to use it as the map and call `keySet()` on it. The JSON utility's conversion is `convertToJSON`, so I'll call that. The rest of the branch stays as it is: the per-key loop, the null-safe fallback to an empty set, putting "effect_id", the `effect_textures` bundle, and catching `JSONException`.

`resolveFuture` builds a `CallbackToFutureAdapter.Completer` and links it to an `l_2` and a `k_2` before calling `listener.l`. If the listener returns something non-null, that value replaces the completer's tag. If the listener throws, the exception goes to the returned future instead of propagating. The `i_2`/`k_2`/`l_2` names are unclear. Rather than rework the helper around whatever those types now are, I'd drop it and its four imports. Nearby cleanup is also stripping unused helpers, so it fits. Before deleting it I still need to check that nothing calls `AppUtils.resolveFuture`. If a caller exists, it would need the same completer wiring and the same exception-to-future behaviour inline.

For tests, I'd pin down that sharing a camera effect with textures produces an "effect_textures" bundle with one entry per texture key. A textures object with no keys should give an empty bundle and no crash. Arguments should serialize into "effect_arguments" as the JSON string, and a `JSONException` during conversion should still be handled by the existing catch rather than escaping.